The Robolectric tests for the video lists wait for things like row counts, search results, toasts or an empty view to appear, using the shared polling helper. When the condition never becomes true within the wait window, the helper gives up without saying anything. The test then carries on, and it fails later on an unrelated assertion, or it doesn't fail at all. A timeout on one of these waits should fail the test right at the wait. Then a stalled load or a broken paging path is reported as what it is, not as a confusing downstream mismatch.

Today TestSupport.waitFor loops up to 200 times. While the condition is false it idles the main looper for 50 ms of shadow time and sleeps 50 ms of real time, so it gives up after roughly ten seconds. It returns void, so nothing tells the caller whether the loop ended because the condition held or because it ran out of iterations. In VideoListTest every call is used as a bare statement. For example, in homeListPagesReloadsAndOpensVideoAndSearch the test waits for five rows, pulls, and waits for ten. If the second load never arrives, the next step asserts the title at item 5 and fails there with an index or type error that points away from the real cause.

Some waits are worse than misleading. In the "no more data" test the loop over 5, 10 and 12 rows only pulls between waits and never checks a count, so a short page would go unnoticed until the final assertEquals. In the paging-back step after the pull-down, nothing at all checks that the list returned to five rows before performItemClick(2). A stale list could still have a row at that position, and the test would pass for the wrong reason.

I'll change waitFor to return the condition's final value. That means evaluating it once more after the loop, and the javadoc should say the method reports whether the condition holds. Each call site then wraps it in assertTrue. I considered letting waitFor throw an AssertionError itself. That would work, but a boolean keeps the helper neutral, so a future test could wait for something that may legitimately not happen and branch on the result. Asserting at the call site also makes the expectation visible where it's stated. Making the call sites check means every existing caller has to change, or it would silently keep ignoring the result. The compiler won't force that, so I have to go through the callers by hand. In this file that covers the home list, the search list, the "no more data" flow on both screens, and the empty-result search. MainScreenTest's two waits on the recommend and concern pages need the same treatment. The new ConcernHelpTest should use the asserting form from the start.

The extra evaluation after the loop is cheap, but the condition runs one more time than before. For the conditions here that's harmless. They read row counts, view visibility, the latest toast text, or an item title. The title lambda in the search test casts item 0 and calls Title.contains. If the list is empty it probably throws rather than returning false, which is an existing behaviour and at least fails loudly. The extra call also handles the edge where the condition becomes true during the very last idle: the old loop would exit the same way, but now the result reflects it instead of being discarded.

Nothing about timing changes. The iteration count and both 50 ms steps stay as they are, so the overall wait window is unchanged. The assertions that follow the waits also stay, for example that the list holds 12 rows after the toast, or 2 rows for the 猫咪 search. They still pin down that no extra rows appear alongside the toast.

For verification, the existing tests should still pass unchanged, since their conditions are expected to hold. What the new form pins down is that each wait is itself a checked expectation. A test where paging stalls, or where the "没有更多数据了..." toast never shows, should now fail at that wait with an assertion failure, not somewhere later.